The downloads screen's calls to DownloadButton, DownloadKebabMenu and DownloadStatusEffects pass named arguments that no longer match those composables' parameter names, so the code does not compile. The calls should line up with the current signatures, and the poster and download-item UI should behave as before.

PosterWithProgress and DownloadContentItem call DownloadButton with `state =` and `viewModel =`. They call DownloadKebabMenu with `state =` and DownloadStatusEffects with `state =`. The parameters of these composables are probably now named downloadButtonState and downloadViewModel for DownloadButton, downloadButtonState plus viewModel for DownloadKebabMenu, and downloadStatus plus viewModel for DownloadStatusEffects. Kotlin named arguments have to match the declared names exactly, so each stale label is a compile error. I'll check every signature before editing, because the three composables don't follow one pattern.

The fix is to relabel the arguments, not to switch to positional arguments. The DownloadButton call in DownloadContentItem also passes modifier and size, so keeping every argument named avoids ordering mistakes. The values passed (`state`, `state.value`, `viewModel`) and the `modifier` and `size` arguments stay as they are. A successful build is the main check, along with a quick look that the button, kebab menu and status effects still render and react the same way.